When the app is built as the personal app, it still starts on the general home flow rather than the barber home, so the customer never reaches their barber. Also, tapping "connect to my barber" on the welcome screen does nothing when no barber link was copied. The personal build should start on the barber's home flow, and a customer without a link should land on the search for their professional.

Today RootFlow.init always roots the navigation at Screens.Home.homeMainFlow(), whatever the build variant. In HomeWelcomeBarberViewModel, ConnectToMyBarber falls into an else branch when the state is not ReadyToConnect, and that branch emits no effects. So a customer with nothing on the clipboard has a dead button. In Screens I need two new entries. The first is a home entry for the barber's flow, barberHomeMainFlow. The second is a PersonalApp.searchForProfessional screen, registered like welcome() as a PermissionsFragmentScreen built from a SimpleScreenFactory (id 18). The barber home flow already has its own BarberHomeMainFlowScreenFactory. I will wrap its result in a SquireFragmentScreen and cast it to Fragment rather than duplicate its construction. That cast is why the Fragment import is needed.

RootFlow.init then chooses between the two home flows on AppVariant.isPersonalApp. The welcome view model splits its else branch into two cases: BarberNotFound navigates to the search screen, and Loading stays a no-op. A Robolectric start test for the personal build (squire.variant=personal) should check two things. First, that the splash leads to the welcome screen. Second, that connecting with a copied link reaches HomeBarberFragment.